HeightCallback converts the rendered height string it gets from the opt-out web view with a project-local parsing helper. That duplicates what the Kotlin standard library already offers. Switch to the standard conversion and drop the unused flag local, so the callback stops relying on the bespoke helper and still behaves the same.

Today the callback casts the value it receives to a String named renderedHeight and null-checks both it and the outer web view. It then calls ParseKt.toIntOrNull to get an Integer and scales that by display density. A local int i is also set to OptOutBridgeWebView.FLAG_NONE, but nothing reads it. The parse helper does the same job as kotlin.text.StringsKt.toIntOrNull, so I swap the import and the call and delete the dead local. The surrounding logic stays as it is. I keep the same null-returning parser rather than Integer.parseInt with a try/catch, because the callback already treats null as a height of 0.

A test should cover three cases. "250" at density 2.0 gives 500 pixels. Unparseable text gives 0. The int cast still drops fractions. Whether ParseKt has other callers still needs a look before anyone removes it.